The content test's helper that saves a single view (a dialog's window, a column's page) as a PNG repeats the idle/bitmap/draw/compress logic that the app host already uses for full-screen shots. It also never creates the output folder. There should be one screenshot path that handles both cases, so the two stay in step.

ContentJobsTest has two shot helpers. One delegates to host.screenshot, which captures the activity's decorView. The other, for a given view, inlines its own copy: it idles, builds an ARGB_8888 bitmap of the view's size coerced to at least 1, draws into it, and writes a PNG. Unlike host.screenshot, it never calls mkdirs on the parent directory. So a view shot taken before any full-screen shot could fail on a missing target/content folder.

Rather than keep two copies, I'll make AppHost.screenshot take an optional root view that defaults to current.window.decorView. The test's view helper then becomes a one-line delegate. A default argument keeps every existing one-argument caller unchanged, so no overload is needed. The idle call stays ahead of the layout read, so the view is measured before its width and height are used. I should check that the view shots from sheet and column pages still come out the same size, and that a dialog's window drawn this way is not blank.